The MIME type parser and the call-setup helper beside it route their null checks and string equality through helpers on a class called `Cd.l_2`, whose method names (`e`, `d`, `a`) say nothing about what they do. Anyone reading the parsing logic has to guess that these are parameter checks, return-value checks and null-aware equality. Other files use the same opaque calls. These checks should read as the standard Kotlin runtime checks they are, so the parsing rules and call setup can be reviewed at a glance. Parsing results and exceptions must not change.

Today `parse` calls `Cd.l_2.e(value, "value")` on entry. It uses `Cd.l_2.d(substring, "substring(...)")` after each `substring` call. It uses `Cd.l_2.a(...)` to compare the trimmed slash-less content with "*". `newCall` does the same with `Cd.l_2.e` for the call, its headers and the client. From the argument shapes and the messages, these are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin stdlib, since `StringsKt` and `CollectionsKt` are imported, so `kotlin.jvm.internal.Intrinsics` is available. Using it directly names each check honestly. I'll still confirm that `l_2`'s methods behave as I assume before relying on that.

I could write plain Java instead, with `Objects.requireNonNull` and `equals`, but that could change the exception types and messages thrown on null. The other files being converted use `Intrinsics` for the same roles, including `checkNotNull` for `l_2.b` and `throwUninitializedPropertyAccessException` for `l_2.k`. Keeping one mapping across the codebase is simpler. It also leaves no file that still imports `l_2`.

Behaviour must stay as it is. A blank value still returns `ContentType.Companion.getAny()`. A value with no slash is accepted only when it trims to "*", and otherwise throws `InvalidValueException(value, 7)`. An empty type also throws. So does a space in either part, an empty subtype, or a '/' inside the subtype. `areEqual` is null-tolerant, but here both sides are non-null strings, so the comparison is the same either way. Besides the import and the swapped calls, nothing else in this file needs to change.

A test should pin down these cases: "*" and " * " both return any, "text" throws, "/plain" throws, "text/" throws, "text/a/b" throws, "te xt/plain" throws, and "text/plain" parses. Passing null for `value` should still fail at entry with the parameter name in the message.